The loading dialog sometimes stays on screen after a request finishes. This happens on the road-show add screen and on several other screens that use the same pattern. When the status changes to loaded, error or finished, the spinner should close every time, including after the screen has been recreated or re-entered. Otherwise users are left facing a blocking dialog.

In RoadShowAddFragment's status observer, each branch checks the activity's support fragment manager for a fragment tagged "LoadingDialog". It then calls dismiss() on the fragment's own loadingDialog field, not on what it found. The two can differ. If the fragment is recreated or comes back while a dialog is still attached, the field probably holds a fresh instance that was never shown. Dismissing that instance does nothing, and the dialog the manager actually holds stays visible. The check and the action refer to different objects, which is the bug.

The most direct fix is to dismiss the instance the lookup returns, cast to LoadingDialog. I prefer this to trying to keep the field in sync with the manager on every lifecycle path, because the lookup is already the source of truth for the null check. The cast assumes only a LoadingDialog uses that tag, which still needs a look. The same mismatch appears in the other fragments. ShareDetailFragment looks up by LoadingDialog.class.getSimpleName() and should dismiss that result the same way. A test should show a loading dialog, recreate the fragment, post LOADED or ERROR, and check that no "LoadingDialog" fragment remains in the manager.